The address picker behaves badly in several situations. When the map is moved and the reverse-geocode lookup finds no nearby place with a title, the start or end point silently keeps an earlier coordinate, so the label and the stored point can disagree. A failed or empty place search still tries to fill the result dialog and can crash. Picking a start from search results shows no distance when the end was chosen on the map. Drawing the route can also fail when no start point is set. Each of these should behave correctly.

In the reverse-geocode callback I store the city for the active side, and the code that follows probably sets the point from the first titled nearby POI. It then falls back to the queried centre point only when mLatLng or mEndLatlng is still null. Because those fields are never cleared, a second lookup that finds no titled POI keeps the coordinate from an earlier lookup. The address text, though, comes from getFormatAddress for the new location. The fix is to clear the point for the active side as soon as the callback runs, before the POI scan. Then the existing null-check fallback means "no titled POI was found this time" rather than "nothing was ever set". I prefer this to dropping the null check, because that check still has to let a POI-derived point win over the centre. The comment should describe the new meaning.

onPoiSearched never checks the result code. It reads poiResult.getPois() directly, so a failed search or a null result can throw or fill the dialog with nothing. I return early unless the code is 1000 and poiResult is non-null. I put that guard before the dialog is lazily created, so an error does not leave a half-built dialog behind. I keep the comment about building the dialog once and refilling it, and reword it to say only successful searches refill it.

When the user picks a start from the dialog, the distance is computed only if endAddressPoi exists. An end picked on the map lives in mEndLatlng instead, so that case shows no distance. I add a fallback that measures to mEndLatlng when there is no searched end. The searched end stays first, matching the existing priority.

drawLine needs mLatLng. Now that the geocode callback nulls it for a moment, and a start may simply not be chosen yet, I add mLatLng != null to the existing type/from condition rather than guarding inside each branch. I should check the other callers of mLatLng and mEndLatlng for null handling, since clearing them exposes more null states.

Tests should cover several cases. A second reverse geocode with no titled POI must yield the new centre point, not the old one. A failed or null POI search must leave the dialog and poiItems untouched. A searched start with a map-picked end must trigger getDistance. drawLine with a null start must do nothing.